Trophy images in the trophy list rely on a class named Drawables to resolve drawable ids by name. The drawable-id class is being renamed project-wide, so this adapter needs to resolve unlocked trophy images through the renamed class and keep compiling and displaying correctly.

Right now TrophyAdapter starts every row from R.drawable.trophy_locked. For unlocked trophies it resolves trophy.getImage() by name through ResourceLookup.getResourceId against the Drawables class. The drawable-id holder is being renamed to DrawableIds, in line with StringIds, and the other callers are switching with it: FirstLoginActivity picks its random avatar through DrawableIds, while Trophy resolves its title and description through getResourceId against StringIds. So the import and the class literal here have to follow. I also want the comment that says unlocked trophies look up their drawable in Drawables to name the new class. The lookup logic itself stays as it is.

One edge case stays the same. If a trophy's image name has no matching field, getResourceId logs a warning and returns 0, and setImageResource(0) shows nothing. Any remaining references to Drawables elsewhere probably need a look. A test should check that an unlocked trophy with a valid image name resolves to a non-zero id, and that a locked trophy shows trophy_locked.